The margin-trading walkthrough test leaves gaps. The liability change flow (负债变动流水) is never opened, so the contracts opened today and the 500.00 repaid on the first one are never checked on that screen. The interest check passes if its values appear anywhere on the screen, not as a row under its header. The finished-contracts screen is not checked for hiding its date range when margin_finish_contract_ishistory is off. The credit-line query check only confirms its title.

Today the interest step checks only for "600000 | 1000 | 2.28 | ". That text could appear anywhere on the screen, so it does not prove that a row holds just those three values under the header. I will require "利息结息扣税" immediately before them. The walkthrough opens a financing contract on 600000 and a short contract on 000001, then repays 500 of the first, but no step views that activity as liability movement. So after the interest step I will open page "1-21-9-5-1", clear the session log, set the end date to today, press search, and wait for answer 728. Then I will check one row per event: 融资买入 10350.00 for 1000 shares, 融券卖出 1180.00 for 100 shares, and 直接还款 -500.00 with quantity 0. Each row is prefixed with today's date and the event type, so a row with the wrong type or amount cannot match. The repayment row carries a negative amount and a zero quantity, so the formatting of those two values gets tested as well. A screenshot makes the screen reviewable.

For finished contracts, margin_finish_contract_ishistory is off, so the screen should send no date range and should show none. I will assert that startdateET is not shown. That is the visible half of the behaviour. The request half probably belongs in the test session's log checks. The test session probably also needs a canned reply for 728. In the route table, CredirEDuQuery should show its quota figures, not just its title, so that screen's data gets checked too.